Views that track the list inside our SwipeRefreshLayout (for example a floating header or overlay that must stay aligned with the list) cannot tell when the list has been laid out again or dragged by a pull gesture. They drift out of place as a result. They need a way to be told whenever the list may have moved. Screens also need a simple way to set how far from the top the refresh spinner rests while refreshing, so it does not sit under a toolbar or header.

Today the layout finds its target in onLayout and hands off to the superclass. In dispatchTouchEvent it tracks downY and swiping for the swipe listener, then returns whatever super.dispatchTouchEvent returns. Nothing outside can learn when the target's position may have changed. The existing OnSwipeListener only reports a direction. OnDispatchEventListener hands over raw events, but it runs before the superclass has acted on the event, so the target has not yet moved when it fires.

I'll add a small OnTargetMoveListener interface and keep a list of listeners, so more than one observer can attach. addTargetMoveListener skips null and duplicate listeners. I'll notify after super.onLayout, once positions are final, and in dispatchTouchEvent only on ACTION_MOVE, after the superclass has handled the event. The handled result still gets returned. Down and up events don't move the target by themselves, and leaving them out keeps the call count down. Notifying on every move is cheap as long as listeners do light work.

For the spinner I'll wrap setProgressViewEndTarget(false, height) as setTopHoverHeight, so callers don't need the scale flag. There is no remove method yet. Callers that live shorter than the layout could leak, so the call sites in other files probably need a look. A test should check three things: a listener fires after layout and after a move, it does not fire on a down event, and adding the same listener twice still gives one call.